In the update-check class, the field holding the local status value and the column-index variable have unclear names (`adae`, `namae`). Readers have to guess what they hold. They should be named for what they store, with behaviour unchanged, so the status-table logic is easier to follow.

Right now the method creates the `status` table if it is missing and reads the `status` column. It stores the column index in a local called `namae` and the value in a static field called `adae`. If the value is not "ada", it deletes all rows and inserts a single 'not' row. The comments already say that an empty table throws on the read and that the catch seeds the default row. The names do not say what the values are, so I am renaming the field to `statuslokal` and the index to `statusColumn`, which describe the local status string and the column position.

This is a pure rename. The query, the equality check against "ada", and the delete/insert sequence all stay the same. The field is private, so nothing outside this class can reference it. I still need to check that no other method here uses the old name. No behaviour changes, so existing checks of the status table stay valid.